The food-ordering fragments keep their shared loading dialog in a field called progressBar1. The name is misleading. The field holds a GenericProgressDialog, which is a modal loading dialog and not a progress bar, and the trailing "1" suggests there are others when there are none. In MyOrderFragment the name also turns up in the startup doc comment and in every API call. The field should get a name that says what it is, consistently across the food-order screens, so the code reads clearly. Behaviour must not change.

In MyOrderFragment a single GenericProgressDialog field is created in initProgressBar. It is set up as non-cancelable, cannot be dismissed by touching outside, and gets the loading message. That same instance is passed to every RestaurantManagement request: getCouponCode, getStoreSchedule, getSettings and checkAvailability. The method comment on startup order also refers to it by name, because it explains that the dialog must exist before any request goes out.

Nothing is broken. The field is simply called progressBar1, which suggests a view widget and a numbered series. The other food fragments use the same name for the same kind of dialog: FoodOrderHistoryFragment, FoodCategoryListFragment and FoodCheckoutFragment. So I am renaming it to progressDialog in all of them together, which keeps the naming consistent across the module. ProductViewFragment is a different case. Its progressBar1 really is a ProgressBarCircularIndeterminate view, so there the right name is progressBar, not progressDialog. Matching the name to the type in each file is the whole point of the change.

I considered whether to rename initProgressBar as well. Its callers in the two fragments that have it would need edits, and the method name describes an action rather than a type, so I am leaving the method names alone and renaming only the field. The change then stays a pure field rename with no change to any signature. The ApiClient methods take the dialog as a parameter, and their own parameter names are not affected.

A rename like this only needs care around references that the compiler cannot check. The Javadoc in MyOrderFragment says "every API call below receives progressBar1", and FoodCheckoutFragment has a similar comment about spinners and the dialog. Both need updating, or they will point at a name that no longer exists. Because these are private fields, nothing outside each class can depend on the names. Any reflection or string lookup is unlikely, but a project-wide search for progressBar1 should confirm that no occurrences are left in the food and product fragments. The initialisation order in onCreateView stays as it is. initProgressBar still runs before checkAvailability and the other calls, so the concern about a null dialog is unchanged.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a quick smoke test of the order screen should confirm that the loading dialog still appears and blocks input during the availability, settings, coupon and store-schedule requests. In FoodCheckoutFragment, the dialog should still be cancelled after the auto-fill address data arrives. If instrumentation tests exist for these fragments, they should pass unchanged, since only identifiers and comments differ.